The "show full city name" setting works backwards on the 4x3 calendar widget. Turning it on shows the short location name and turning it off shows the full address. The widget should show the full name when the setting is on, as users expect.

Right now the location_fg text uses prefs.isShowFullCityName(). When that is true it shows getLocationName() for the city at currentCityIndex, otherwise getLocationAddress(). The address is probably the longer, fuller string, so the two branches are swapped against what the preference means. The simplest fix is to negate the condition in place. Swapping the two getter calls would work too but touches more of the long expression. Renaming or inverting the stored preference would change how existing saved values read, which I want to avoid.

The same inverted test seems to sit in other widgets. Widget2x1 and Widget4x1Cal branch on isShowFullCityName in the same direction, so I need to flip those as well to keep every widget consistent. Other places that read this flag still need a look. A test should check both preference values for this widget: false gives the location name and true gives the address.